In DataUtils, the same-day check keeps its reusable Time object in a local named paramTime. That name suggests it is a method parameter when it is only a scratch value. It should have a plain name so the method reads clearly, with its behaviour left exactly as it is.

The method makes one Time, sets it from timeStep, and copies out year, month and monthDay. It then sets the same object from getStepMessageTime() and returns true only when all three fields match. Any exception falls through to the false default. The trouble is the local paramTime, which reads as if it were passed in. I'll rename it to time everywhere it appears inside this method. I'm not restructuring the logic, for example by making two Time objects or comparing Julian days. Reusing one object is deliberate, and the point is a pure rename with no change in what the method computes.

The variable is local, so no other code refers to it and nothing else needs to change. The new name time could clash with a field or parameter of that name, so I still need to check the enclosing class and method signature. An existing or added test should show the result is the same before and after. It should return true for two timestamps on the same day in the device's zone and false for ones on different days.